The camera settings dialog's orientation option listener no longer fits the dialog it belongs to. It reads a button list, a text view and a change callback under names the dialog does not expose as public members (the Kotlin dialog has `onDirectChanged`, and its button list and `selectOption` are private). It also reports its analytics through an older defaulted tracker helper. Picking an orientation should update the row's summary text and the selected state, save the setting and notify `onDirectChanged`. The orientation choices that are tracked today should still be sent, as explicit button-click events, like the other settings rows.

When a row is clicked, the listener gets the dialog's orientation buttons and a text view from the binding. It calls `selectOption` to mark the row and show its tag, then stores the position through `AppSettings.INSTANCE.setOrientationMode`. If a callback is present it invokes it, and for positions 1 and 2 it sends a tracking event; any other position is stored but not tracked. The trouble is that every dialog member it touches, apart from `mDataBinding`, is out of step with the dialog class. The callback field it reads is not a member of the dialog, whose callback is `onDirectChanged`. The button list and `selectOption` are private in Kotlin. The binding field names probably need a look against the layout too. The tracking goes through `trackEvent$default` with nulls and a mask of 118, which does not state the click type.

I'll make `directButtons`, `delayButtons` and `selectOption` public in the dialog. From Java I can then read the list through `getDirectButtons()` and the callback through `getOnDirectChanged()`. Then I'll call `Tracker.INSTANCE.trackClick` with explicit empty strings, 0 and `HdClickType.Button`, instead of leaning on the defaulted helper and its bitmask. The delay, auto-capture, auto-crop and grid-line listeners get the same treatment. The dialog also picks up clearer callback names and an auto-crop callback, which the auto-frame listener now invokes.

The order stays as it is: the UI first, then the stored value, then the optional callback, then tracking. The null-callback path stays a skip, and only positions 1 and 2 send events, each with its own existing label. A test should click each position and check several things: `summaryText` shows the row's tag, only that row is selected, `orientationMode` holds the position, and `onDirectChanged` receives it when it is set. For positions 1 and 2, `trackClick` should fire once with the settings page string and `HdClickType.Button`. Any other position should send no event.